The withdraw screen and the other wallet pages no longer build. The shared helpers they depend on have moved or been renamed: the ad reporter and its view extensions, the number-format factory, the profile store, the API service accessor, and the success callback type. The wallet code still points at the old names. These pages must compile against the current helpers again with no change in behaviour. Cash must still be shown floored to two decimals. A missing profile must still count as zero. Unbound WeChat users must still see the prompt.

Today WithdrawFragment reaches shared code through names the core no longer offers. It imports AdReporter from app.ext.view.util.ad. It builds its number format with AppUtils.createNumberFormat and reads the balance and openid through ProfileStore.getProfile(). Every request goes through RetrofitClient.getApiService(). The config request's success handler is typed as e_2, an interface whose name is unclear. I believe it is a one-method consumer with accept. The same picture holds in CashListActivity, HomeMoneyView, WalletResultActivity, UpgradeActivity and HomeOnlineRedWalletView, so this is one coordinated rename.

The cause is that the core APIs moved or were renamed. The ad and view helpers probably live in app.util.AdReporter now, with bindClick and dpToPx as extensions on it. The profile and the API service are probably Kotlin properties, so the getter-style calls need to become ProfileStore.profile and RetrofitClient.apiService. The number-format factory is now newNumberFormat. The success relay takes RxJava 3's Consumer.

I could add aliases in the core so the old names still resolve. I would rather update the call sites directly. Aliases would keep two names for each concept alive, and the odd e_2 name tells a reader nothing. Consumer is the real functional interface, so the SAM lambda Consumer<Any?> { ... } works the same as before. Kotlin also won't let me call getProfile() on a Kotlin property, so a property rename leaves no choice at the call site anyway. I'm importing bindClick and dpToPx explicitly because the fragment probably uses them in its list and click wiring. I still need to check that every old click or dp helper in the file now resolves to them.

Behaviour must not drift, so I'm keeping the arguments as they are. That means "nf", 2, 2 with RoundingMode.FLOOR and false, fed with cash * 1.0 / 100.0, so 12345 cents still shows as ¥123.45. The null profile still falls back to 0 through ?: 0, so any positive amount fails the cash check. TextUtils.isEmpty on profile?.wx_openid still treats null and empty openids alike. The config handler still casts to CashWithDrawConfig and stores it before showing the list. If the relay's generic type now differs, that cast is where it would break, so I want to confirm the relay field accepts Consumer<Any?>.

The sibling files need the same treatment. Their Consumer imports, apiService calls and newNumberFormat calls change the same way. UpgradeActivity and HomeOnlineRedWalletView still call onSuccess and need to switch to successRelay. delay and click become bindClick, and showToast moves under AdReporter. In HomeOnlineRedWalletView, the Tracker.ActionEvent fields are renamed (name to eventName, category to module, page to pageName, action to actionName, label to extendInfo). WalletResultActivity assigns adapter items as a property. I'll search the whole project for any remaining getApiService, createNumberFormat, getProfile or e_2 references.

The first test is that the module compiles. Beyond that, a test should check the formatted cash string for a known cent value under floor rounding. It should check that a null profile blocks any positive withdrawal. It should check that an empty or null openid takes the bind-prompt branch. Finally, it should check that the withdraw, notice and config requests still have their success relays attached.